When a signed-in user tapped "later" on a downloaded update, the home screen does not offer that update again on the next start. The update bar with "Để sau" and "Cập nhật ngay" should appear, so the update is not lost and users end up on the new version.

HomeBinderMapper's getDataBinder checks each layoutId against its known layouts and the view's "layout/..._0" tag, and returns the matching generated binding. It has cases for things like activity_test_sdds and product_item, but none for custom_snack_bar_suggest_update. When HomeActivityV2 tries to inflate that snackbar layout through data binding, this mapper probably returns nothing, and the bar never shows. So the fix is to map that layout and its tag to unnamed.CustomSnackBarSuggestUpdateBinding, in the same style as the existing cases. I still need to confirm that this binding class exists and that its constructor takes (component, view).

A hand-built workaround such as plain inflation in the activity would break from the data-binding pattern the mapper uses, so adding the case here is the smaller change. Other places, like the reverse layout lookup, may also need the new entry, and I still need to check them. A Robolectric test should pin down the behaviour. It sets up a signed-in UserSessionCache and sets UPDATE_DOWNLOADED to true, then launches the activity and checks that both button texts appear in the view tree. The test must reset the flag and clear the session afterward.